The click listeners reach their host screen's context through accessors whose names differ from screen to screen: getHostActivity() on the home and camera screens, context() and activityContext() elsewhere, binding() in one place and a bare currentActivity field in another. The home screen's accessor is being renamed to getActivity() along with the others, so the home button listener has to follow. Otherwise it no longer builds. Every home button (map, camera, auto-stamp, history, settings) must behave exactly as it does now: the same screens open, the same toasts appear and the same preferences are read.

The home button listener switches on an index. Index 1 checks connectivity and then opens MapActivity, unless a location fetch is running, in which case it shows the fetch_current_location toast. If there is no connectivity it shows no_internet_connection as a long toast. Index 2 does the same connectivity and fetch checks, logs an analytics event, and reads the preferences file named by the app_name string. It goes to TemplateTypeActivity when TemplateIsEnable is not true. Otherwise it picks CameraActivity or MapActivity from MapSettingIsEnable, and its toasts are short. Indices 3 and 4 open AutoTimeStampActivity and MapHistoryActivity, and the fallback opens SettingsActivity. Every one of these gets its Context from activity.getHostActivity(): for the ConnectivityManager lookup, for the Intents, for the Toasts and for getSharedPreferences.

What is driving this is not a fault in the listener's logic. The accessor it depends on is being renamed as part of making these names consistent across screens. The home screen will expose getActivity(), and CameraActivity changes the same way, as CameraUiTask's toasts show. Other screens standardise on getContext() in place of context() and activityContext(), and on getBinding() in place of binding(). Once HomeActivity no longer has getHostActivity(), this file stops compiling. That alone makes the edit mandatory.

I could leave a getHostActivity() alias on HomeActivity so the listener stays untouched. That would defeat the point of unifying the names, and it would leave two ways to get the same object. I could also pass `activity` directly, as CameraControlClickListener is being changed to do, since HomeActivity is presumably an Activity and so already a Context. That is tempting, but the accessor may return something other than `this`. I have not confirmed what getActivity() returns, so I keep the call through the accessor and change only its name. That keeps behaviour identical by construction. Calling getActivity() with explicit parentheses works whether it is declared as a Kotlin function or as a Java getter, so I do not need to know which.

Nothing in the branching moves. The fetch guard, the short-versus-long toast durations, the app_name-keyed preferences file, the default of false for a missing key, and the redundant second preferences lookup inside the template branch all stay as they are. Rewriting them is out of scope for a rename. The unused editor and mEditor values stay too.

Other places probably also call getHostActivity() on HomeActivity, such as adapters, dialogs or tasks tied to the home screen. I still need to search the project for remaining getHostActivity() callers and for callers of the other old names. The sibling listeners and CameraUiTask are being brought along, and the build is the real check that nothing was missed. The camera listener also picks up binding renames, cameraCaptureView and buttonCapture, which belong to a layout change rather than to this file.

A test should pin down that each index still routes where it did. Index 1 online with no fetch running opens MapActivity. Index 1 while fetching shows the long fetch toast, and offline shows the long no-internet toast. Index 2 with TemplateIsEnable unset opens TemplateTypeActivity. With TemplateIsEnable true it opens CameraActivity when MapSettingIsEnable is true and MapActivity when it is false, and the same offline and fetching cases show short toasts. Indices 3, 4 and the fallback open AutoTimeStampActivity, MapHistoryActivity and SettingsActivity. A Robolectric-style check of the started Intent's component and of the latest toast text would cover this.